On the major selection screen, if the specialty list contains only specialties that have no pinyin, the screen does not cope. It should simply show an empty list, with no rows for those specialties, and keep working, so that a later search still shows its results.

In MajorSelectActivity, letterDeDuplication returns null when it is given an empty list. Its own doc comment says it refills the same list and that the caller must sort afterwards. A list made only of pinyin-less specialties probably yields no letters at all, so the caller gets null back. It then most likely fails when it sorts or uses that result. I could add a null check at the call site, but that would leave a trap for any other caller. Returning the empty list unchanged fits the method's "refills the same list" contract, and the code after it can handle an empty list without special cases. I'll update the doc comment to say so. I still need to check how rows are built for specialties that lack a pinyin, to confirm they get no row.

In ModifyTest, I'll wait until the default list shows 法学. Then I'll push a single SpecialtyData with a null pinyin, named 无拼音专业, through getVm().getUserSpecialty(). The test should wait until 法学 disappears and assert that no row shows 无拼音专业. After that, the existing getSpecialty("审计") search should still bring up 审计学, which shows the screen has recovered.